The shared helper `fetchMResponse` in `RetrofitCallManager` builds a typed `MResponse` from a Retrofit call. Its local names make it harder to read than it needs to be. The result variable is called `search`, which suggests a single search endpoint, even though every caller uses this generic helper. The two exception variables are named `e1` and `e2` as if they were numbered. I want the method to read clearly with no change at all to its behaviour. That means the same codes, the same messages, and the same null and `_success` handling.

The method creates a blank instance of the requested type with `type.newInstance()` and then executes the call. When the response is unsuccessful, it logs the error body, copies the status code, and sets `_response` to one of two messages. Codes from 400 up to but not including 500 get "数据已下线或已删除", and everything else gets "数据加载异常". When the response succeeds and the body is an `MResponse`, the body replaces the blank instance and gets `_success = true`. Otherwise only an error is logged. In the IO/runtime catch, a non-null instance gets code 500 and a message chosen by exception type. Reflection failures are caught separately and only printed. All of that is fine. The only issue is the naming. `search` is a leftover that has nothing to do with what the method returns. `e1` and `e2` imply some relationship between the two catches that doesn't exist.

I'm going with a pure rename: `search` becomes `result`, and both catch parameters become `e`. Reusing `e` in both catches is legal because each catch parameter is scoped to its own block. I'm not restructuring anything. For example, I'm leaving the duplicated "网络异常" branches alone. I also leave the ordering of the `SocketException` check ahead of `SocketTimeoutException` as it is. Whether timeouts can actually reach the timeout branch still needs a look, and changing that would alter observable messages. Folding the branches, or anything else that changes behaviour, belongs in a separate change. I keep the existing comments about null only arising from instance creation or the cast failing, and about only the parsed-body path setting `_success`. They still hold under the new names.

The edge cases to preserve are the ones the comments describe. A failure in `newInstance` means null is returned. A cast failure during `(T) response.body()` leaves `result` pointing at the blank instance, because the assignment never completes. Callers may depend on that, so the rename must not move the assignment. The same kind of cleanup is happening alongside this in other files, such as `ShortVideoCallable` and `ServiceListFirstAdapter`. This method needs no matching edits elsewhere, since only locals are renamed and the signature is untouched.

A test should mock a `Call` and check four outcomes. A 404 should give code 404 and the offline message. A 500 should give the generic message. A successful `MResponse` body should come back with `_success` true. An `UnknownHostException` thrown from `execute` should give code 500 and "网络异常". These pin the behaviour so the rename is provably neutral.